In OrganNantiListActivity, the paging response handler keeps the parsed items in a local called `array_`. The name says nothing about what the variable holds and sits awkwardly next to `array`. It should get a descriptive name so the paging logic is easier to read and maintain. Behaviour must stay unchanged.

Today the handler reads the "list" array from the response, parses each element into an OrganNantiData, and collects the results in a local list named `array_`. If that list is non-empty, page 1 clears `items`, `pageNo` is incremented, and the list is appended to `items`. Otherwise pull-to-load is disabled through `setPushRefreshEnable(false)`. The trailing-underscore name is hard to tell apart from the JsonArray `array` it comes from. I'll rename it to `pageItems`, since it holds exactly one page of parsed results. This is a pure rename inside the local scope, and the same kind of cleanup is going through other activities as well.

Nothing else in the file refers to this local, so the change stays within that block. I'll leave the cast, the empty check and the `pageNo` handling exactly as they are. No new test is needed. Any existing paging checks should still pass: page 1 replaces the list, later pages append, and an empty page turns off push refresh.